The database check tool leaves MySQL connections open. The wait-for-server probe opens a connection and drops it. The create-database step keeps its statement open and leaks the connection when the CREATE fails, for example on an invalid name. After checking several services, no connection from the tool should remain on the server.

Right now the wait loop calls DriverManager.getConnection just to prove the server answers, and it never keeps or closes the result. In the create step I open a connection to host and port, create a Statement and run CREATE DATABASE IF NOT EXISTS with the path's slashes stripped. The Statement is never closed. If executeUpdate throws, for instance on a name like siga-test-dash, the outer catch returns null and the connection is lost. I close the probe connection straight away. I wrap the statement in try-with-resources, and on SQLException I close conn and rethrow, so the existing catch still returns null. I keep returning conn on success because the caller uses it. The caller should close it once it prints OK, and that needs checking.

A test should run core, dash and late together. Once the tool is waiting on late, it should confirm through information_schema.PROCESSLIST that the siga user has no other connection open. Trimming the service names probably belongs with this too.